MasterNotesSlideHeaderFooterManager casts the result of notesSlide.getHeaderFooterManager() to NotesSlideHeaderFooterManager before it calls applyText and applyVisibility. These casts look redundant and clutter the code. I want them gone so the call sites read cleanly, with no change in behaviour.

In both places where this manager pushes a header/footer change down to the notes slide, it fetches the NotesSlide through TypeChecker.as, checks it for null, and then casts getHeaderFooterManager() to NotesSlideHeaderFooterManager before it calls applyText or applyVisibility. Those methods need the concrete manager type, so the cast can go only if getHeaderFooterManager() on NotesSlide already declares that type. That is probably true, since related cleanup elsewhere drops casts where return types are already specific, such as TypeChecker.cast, getPresentation() and RasterImage.fromStream. Still, I need to check the NotesSlide signature before I rely on it.

I am changing nothing else. The null guard and the type lookup stay as they are, and so do the arguments placeholderType, text, isDateAndTime and visible. Compilation is the real test here. If it compiles, the casts were truly redundant. The existing header/footer tests for notes slides should still pass unchanged, covering both the text path and the visibility path.